The import console listeners switch on raw event-type numbers such as 1, 2, 3, 30, 31 and 32. Nobody can tell which event each branch handles without looking up the numbering somewhere else, and a renumbering would break them without any warning. The switches should name the events they handle, with the console output staying exactly as it is now.

The debug console listener's onImportEvent switches on e.getType() against bare integers. In this file, 1 prints a phase message only when it differs from lastPhase, 2 prints a blank line, and 3 computes a per-mille progress from importEngine.getBytesTotal(). Then 30, 31 and 32 print warnings, errors and plain messages. Other listeners in the project probably use the same literals, so the meaning lives in nobody's head. I'll replace each literal with the named constant on ImportEvent: BEGIN_PHASE, END_PHASE, BEGIN_FILE, IMPORT_WARNING, IMPORT_ERROR and IMPORT_MESSAGE. These have to stay compile-time int constants, because Java only accepts constant expressions as case labels.

The names must map to exactly the same values, or the behaviour shifts without anyone noticing. I'll check each constant's value against the literal it replaces. The other console listeners and the checker's warning and error counters use the same event-type numbers, and the importEnd result codes use their own 1, 2 and 3 on ImportEvent.EndResult, so they get the same treatment. A test should fire each event type at the listener and assert the printed output is unchanged, including the suppression of a repeated phase.